When saving fails, for example because the target folder does not exist or there is no permission, the editor silently swallows the error. The user believes the file was saved. A failed save should tell the user why. Plain Save should also report failure, so that an open or new operation waiting on it does not proceed.

Right now `escreverNoArquivo` in `Modelo` catches `IOException` and does nothing with it. `modificado` stays unchanged, but nobody upstream learns that the write failed. `ComandoSalvar` and `ComandoSalvarComo` then act as if the save succeeded. I'll rethrow the exception as `UncheckedIOException`, keeping its message and cause, instead of declaring `throws IOException`. `escreverNoArquivo` is part of the `IModelo` surface, and the mocks override it. A checked exception would ripple through the interface and every caller. The unchecked one lets only the commands that care catch it. `modificado` must remain unchanged on failure. The Javadoc should say so too.

Each command catches the exception and shows "Não foi possível salvar: " plus the message through `AuxiliarIGUGlobal`. `ComandoSalvar` returns false, so `encadear` aborts the open or new it was guarding. `ComandoSalvarComo` still returns true. Tests should pin down several things. A model write into a nonexistent folder must throw `UncheckedIOException`. Both commands must show the exact message. Save must return false in that case.